The shopping test helpers keep their own copies of the RecyclerView helpers that count items and bind a single row. Equivalent helpers probably exist in the myshop test support. Keep one shared copy so list-reading behaviour in tests cannot drift between the suites.

Right now ShoppingTestSupport defines count, which returns -1 when the RecyclerView has no adapter and otherwise returns getItemCount, and row, which asks the adapter to create a view holder for the position's view type, binds it and returns itemView. The myshop package's ShopTestSupport probably already has matching count and row helpers. Two copies of the same helpers can diverge without anyone noticing, and the duplication looks accidental. I'll drop the shopping copies and statically import count and row from ShopTestSupport into ShoppingTestSupport. I need to check that the myshop versions have the same signatures and behaviour, in particular the -1 for a missing adapter. Otherwise the assertions in the shopping and search tests could change meaning.

Moving the helpers has a catch. Callers that wildcard-import ShoppingTestSupport.* no longer get count and row through that import. A static import doesn't re-export anything. So the shopping test and the search test each need their own explicit static imports from ShopTestSupport. Any other caller that relied on the wildcard needs a look too. No new test is needed, since the existing suites compiling and passing unchanged is the check that matters.